Opening a sub-page from a page, such as one list item's detail view, replaces the current page. Back then skips past it instead of returning to it. Also, when a page is shown again, its side drawer repeats every menu row. Back should walk through sub-pages to the page they came from, and the drawer should list each row once.

Right now pushSubPage builds a new PageFragment. It copies the current page text, with content.items cut down to the single given item, and hands it to firstPage.replaceFragment. The current page is dropped from the back path, so back from a detail or nested list skips the page it was opened from. Calling firstPage.showFragment instead should put the sub-page over the current one and let back return to it. I should check that showFragment really records a back step and that, after going back, only one page is left in the container. The doc comment needs to describe this.

The drawer bug is probably exposed once pages come back into view. loadMenuItems appends to the menuItems field, which is the same Vector the adapter holds, and nothing empties it first. A second load therefore doubles the rows. The fix is to clear it at the start of loadMenuItems and keep the same instance, since selectDrawerItem indexes it by list position. Tests should check that back lands on the originating page with a single child in the container, and that after opening a page and pressing back the drawer count matches a single load.